The layout tests cover the live room's sign button and the postcard pages. They do not cover the headwear (avatar decoration) settings page. When a user who is not a member taps the button to apply a headwear item, a dialog should offer membership. Nothing checks that this dialog appears and shows a visible, non-zero-sized "开通会员" control that the user can tap. Nothing checks that tapping it closes the dialog and opens the member center. Add that coverage so a broken or invisible offer gets caught before release.

The test class already lays out screens under Robolectric in paused-looper mode. It signs in through `LocalServer`, settles pending work and asserts that controls are on screen, sized and worded. Its helpers include `assertOnScreen` and `shownText`. The postcard tests end by tapping a control and checking what follows, such as the share sheet. The class doc says it covers the sign button and the postcard flows. Nothing exercises `MemberAvatarSettingPage`, so the membership upsell behind its "immediately set" button has no check of how it lays out or where it leads.

To reach the upsell, the user must count as a non-member. The membership flag probably lives in shared preferences under a key scoped to the signed-in user. So I sign in first, then write false under `AppCommonUtils.prefixWithUserId("isMember")` via `SharedPreferencesUtils.putBoolean`. The order matters: if I write the flag before signing in, the prefix may resolve to a different user id. I still need to confirm the page reads that exact key. Forcing the state this way is more direct than hoping the local server's test account is a non-member. I build the page with `Robolectric.buildActivity(...).setup()`, settle, and click `R.id.immediately_setting_tv`. Then I take the dialog from `ShadowDialog.getLatestDialog()` rather than looking for it in the activity's view tree, because a dialog has its own window.

The assertions should match what a user sees. The dialog must be showing. `R.id.Open_VIP_Image` must be shown and have positive width and height. The text "开通会员" must be visible somewhere in the dialog's decor view, which I check with the existing `shownText` helper against `dialog.getWindow().getDecorView()`. `assertOnScreen` takes the activity, so it would not reach the dialog's separate window. That is why I check size and `isShown()` inline. After tapping the open control, the dialog must be dismissed and the next started activity must be `MemberCenterActivity`. This pins down the whole path, so a dialog that stays up or opens the wrong page fails.

Edge cases: the page may load data on create, so I settle about 500 ms before clicking and about 200 ms after for the dialog to appear. If the flag is cached at creation, writing it before `setup()` covers that. The imports for `Dialog`, `ShadowDialog`, both activities, `AppCommonUtils` and `SharedPreferencesUtils` come in. I widen the class doc to mention the headwear page's membership offer. `AppLike.getInstance()` supplies the context; I should confirm it is reachable in this test's package.